The edit-place screen does not finish properly after a save or a delete. After a successful save, the form stays open, and the place list is patched locally instead of the place being reloaded from the server. After a successful delete, the user is left on a form for a place that no longer exists, and that place's card stays selected. The screen should close in both cases. A saved place should be freshly loaded and selected. A deleted place should disappear from the loaded places and from the favourites, and its card should close. Photo picking should move to the esafirm image picker, allow multiple selection, and keep a place at no more than six photos.

EditPlaceObserver switches on an action index and casts the emitted value to match. Today action 0 configures a PickerOptionsBuilder through setters, using selection mode 2 and a max selection of `viewModel.items.size` plus the remaining slots. Actions 2 and the fallback branch handle `PlaceImage` lists. Action 4 consumes a `ConsumableEvent<UiMessage>` and branches on `SuccessMessage` or `FailureMessage`. Success id 2131886495 is the edit. Its handler drops the place from `items` with a `PlaceIdPredicate`, reselects it, refreshes my places, and ends on a Glide call. Success id 2131886497 is the delete. Its handler removes the place from `items` and `favorites` in place, re-posts both through `LiveDataExtensions.refresh`, and reselects the deleted id. Neither branch leaves the screen, and reselecting a deleted place keeps its card open.

The screen needs to move onto the libraries the rest of the module is adopting. These are the esafirm `ImagePickerConfig` and `Image`, the `Success`/`Failure` message types in `addplace`, `ConsumableEvent` from the `event` package, and the `notifyChanged` LiveData extension. The Delete and Edit callbacks already emit `Success(2131886497)`, `Success(2131886495)` and `Failure(...)`, so the observer has to match those types. The new EditPlaceViewModel keeps the kept photos as URL strings in `photoUrls`, the newly picked ones as `Image` in `images`, and tracks `removedPhotoUrls`. This is why action 1 now takes a `List<String>` and action 2 takes a `List<Image>`.

For the picker, I set `mode = ImagePickerMode.MULTIPLE`, keep the same theme id, and set `limit`. The slot count stays 6 minus the place's images minus the already picked images. I add `removedPhotoUrls.size` on top because removed photos free slots, and that replaces the old `items.size` term. I'd like to double-check that this really caps a place at six. If `place.images` is the original list and removals are counted back in, the sum should balance, but it is worth a test.

For the edit success, I call `viewModel.fetchPlace(placeId)` instead of remove-then-select, so the card gets the server's version. I still enqueue `fetchMyPlaces` with `PlacesMergeCallback`, then `findNavController().popBackStack()`. For the delete, `allPlaces` is mutated in place with `removeAll { it.id == placeId }`, so it still needs `notifyChanged()`. Favourites are simpler as a reassignment to a filtered list, because setting `value` already notifies observers. After that I clear `selectedPlace` so the card closes, and pop the back stack. I drop the Glide calls. The failure branch keeps its two-line report.

Smaller renames follow along. `consume()` becomes `getContentIfNotHandled()`, which still returns null on redelivery so rotation shows no second toast. The type toggles become `firstPlaceType.bind`/`secondPlaceType.bind`, and the services adapter takes `selection` as a property, still as a copied set. The fallback branch keeps adding images one at a time and notifying per image, now through `notifyChanged()`. The fragment's binding, view model lazies and picker launcher have to change to match. Whether `PlaceDetailsViewModel` exposes `fetchPlace`, `allPlaces` and a writable `selectedPlace` still needs a look.

Tests should check the following. A delete success removes the id from both `allPlaces` and favourites, nulls `selectedPlace`, and pops navigation. An edit success calls `fetchPlace` with the place id and pops. A consumed event shows nothing the second time. The picker limit is 6 minus the place's images minus the picked images plus the removed count. The fallback branch fires observers once per image.